All Sculk Necromancer Skeletons share a single attack animation timer. When one necromancer attacks, sets its stop-and-shoot countdown, or resets it, every other necromancer in the world sees the same value. With more than one of them, their animations and chasing behaviour interfere with each other. Each necromancer should track its own attack animation countdown independently of the others.

Right now attackAnimationRemainingTicks is declared static on SculkNecromancerSkeletonEntity, so there is one counter for the whole class. The ranged goal's start method (m_8056_) and stop method (m_8041_) zero it. After a shot, tick sets it to 40 and stops navigation. On later ticks, while it is above zero, the goal moves toward the target at speed 0.3 and decrements it. The melee path apparently sets it to 30 as well. Because the field is static, any second necromancer's goal can overwrite or count down the first one's timer. The fix is to make it an instance field. The goal already holds its owner as this.skeleton, so every access inside the goal should go through this.skeleton rather than the bare name. Once the static is gone, the bare name would no longer compile from that context anyway.

The test class imports the field statically and resets it in its constructor. That import has to go, and every read and write should go through boss. The useful thing to pin down is independence: after boss lands a melee hit and its counter reads 30, a freshly created necromancer in the same level must still read 0. The existing checks should keep passing per instance: 40 after a shot, 39 after one more tick, and a reset to 0 when the target is cleared.